The style and config classes that build themselves from a decoded JSON map only take maps whose values are non-null. JSON maps can hold nulls, and some nested parsers already hand over maps typed as allowing nulls. So callers are pushed into unchecked casts. Parsing should accept such maps directly, with defaults and errors unchanged.

Today StyledText's map constructor and its helpers parseVisible, parseText, parseColor and parseUseShadow all take Map<String, Any>. The sibling parsers for Vibration, IconStyle, PolygonStyle, RoundButton, Sound, Timeouts and the rest are typed the same way. Yet ArOverlayPolygonConfiguration and BadgeStyle already cast nested values to Map<String, Any?> before passing them on, and a map decoded from JSON can hold null values. Those maps do not fit the non-null parameter type, which forces casts at each call site. I will widen the parameter type to Map<String, Any?> everywhere it appears, including BarcodeUseCase.invoke and the per-item cast in BarcodeScannerResult.itemsFrom, and I will check any remaining callers.

I could instead treat a null value as if the key were missing. But the KDoc says a present key holding null or the wrong type throws, so I keep each containsKey check and each as-cast exactly as they are. Only the declared type changes. A test should show three things. A missing key still gives the documented default, such as "#FFFFFF" for color and false for useShadow. A present null still throws. A map typed Map<String, Any?> can now be passed without a cast.